The control layer test suite checks that a tap brings up the controls and that they hide again by themselves. It does not check how the page's system bars behave in full screen. The wanted behaviour is that the status and navigation bars appear when the control bar appears and go away again when the control bar hides on its own. That check has to run against the page's own window, the same way the feeds player hands it to the control layer. Without it, a regression would leave users with bars stuck on screen or missing behind the controls.

Today the control layer tests build a plain Robolectric Activity in setUp and keep only the player, its status live data getter and the controls view. The activity is a local variable there, so no test can look at its window or decor view afterwards. The existing tests already cover a tap raising the controls, the controls timing out on their own, pause and resume, seeking, the lock and the speed panel. Nothing covers the system UI visibility that should follow the controls in full screen.

The control layer drives the system bars through a PlayerUIWindowManager. On a real page the feeds player's proxy hands one over, but the default main player builder probably does not. So the test has to build the window manager itself, point it at the activity's decor view with setDecorView, and give it to the control layer through setPlayerUIWindowManager. It gets the layer from the layer manager by PlayerLayerType.CONTROL_LAYER and casts it to BasePlayerControlUI. That copies the real wiring without adding a test-only path to production code. It means promoting the activity to a field, and adding the window manager import.

The property to pin down is the pair of flags SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. After loading a video and tapping it, both flags must be clear, so the bars show with the controls. After idling the main looper six seconds the UI state should be PURE, the same as in the existing hide-by-itself test. At that point both flags must be set again. Masking with the two flags keeps the checks from depending on other visibility bits the window manager or the platform may set. Checking the PURE state before the flags makes a failure in the timeout show up separately from a failure in the bar handling. It is not clear yet whether the flags are set before the first tap. The test does not assume they are.

I'll also mention this behaviour in the class comment next to the other listed behaviours. The other test classes being adjusted alongside, for panels and for choreographer frame pacing, are separate from this and need nothing here.